The data binding classes for several layouts, such as sum_integral_fragment, no longer match the project's dependencies. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also fetch the default binding component from DefaultComponentProvider helpers that live in scattered packages like binding.component, binding.util and support.databinding. These classes need to build against the current refresh library and the standard AndroidX data binding API, so that the layouts keep inflating and binding as they do now.

Right now SumIntegralFragmentBinding declares its refresh-layout root as com.scwang.smartrefresh.layout.SmartRefreshLayout. Its non-deprecated inflate and bind overloads get their component from DefaultComponentProvider.getDefaultComponent() in binding.component. The sibling bindings use either that same provider from binding.component or their own copies from binding.support, binding.util or support.databinding. The refresh dependency has probably moved to the package that ships SmartRefreshLayout as com.scwang.smart.refresh.layout, so the old import no longer resolves. Those provider classes are odd, one-off packages. AndroidX already exposes DataBindingUtil.getDefaultComponent(), which returns the same process-wide default component.

My fix is to swap the refresh import and point each overload at DataBindingUtil. I will not add yet another local provider or harmonise the helper packages, because the stock API makes them unnecessary. The deprecated overloads that take an explicit component keep their current delegation, so the layout resource and attach behaviour should not change. The same edit has to go into every binding that touches SmartRefreshLayout or a DefaultComponentProvider: the line-up, guess-right, player-skin, statistical and event-time bindings, and probably others. After that, the old provider classes and any layout XML that still names the old package need a look. A test should inflate each layout, both with and without a parent, and confirm the root is the new SmartRefreshLayout type with its child views bound.